The maps-update screen and its base download activity each signal "restart the app" by returning the bare number 20 from setResult. Callers must match that magic number by hand, which is easy to get out of sync. The restart result code should have one shared, named definition that both activities use.

Today ORVMapsUpdateActivity overrides restartApp() to call setResult(20) and finish(). The parent, ORVBaseDownloadActivity, does the same thing with its own literal 20, and only a comment explains what the value means. The override repeats the parent's body, so the code has two separate copies of the number. Whatever launched the activity probably checks for 20 by hand as well. If someone changes one copy and not the others, the restart request gets read as an ordinary result without any error.

I'll add a named constant, RESULT_RESTART_APP, to OdUtils, which already holds app-wide helpers. Both restartApp() implementations will use it. I'm keeping the override rather than deleting it so this stays a pure rename. The caller that checks for 20 still needs a look so it can use the same constant. The value must stay 20, and a test should confirm that calling restartApp() still ends the activity with that result code.